A timeout armed before the device opener is closed and reopened can still fire later and fail the new open attempt. This happens when the new attempt arms the same stage. Only the most recently armed timer should ever be able to report a timeout. Older pending checks, whether from earlier in this session or from before a reopen, must do nothing.

Right now `DeviceOpener` records `currentTimeOut` and posts a fresh `CloseTimeoutTask` through `MainThreadExecutor.executeDelayed`, with the delay raised to at least 1000 ms. When the task runs, it fails the opener if `opener.open` is true and its `timeOut` equals `currentTimeOut`. Nothing cancels the posted runnables, so staleness depends entirely on that comparison. The comparison is by stage, not by timer. `TimeOut` values are probably shared or reused, so re-arming the same stage turns an old pending check back into a live one. That can happen within one session or after a close and reopen, and `open` being true again doesn't help. The old check can then fire early against the new attempt.

I will keep a reference to the last `CloseTimeoutTask` I armed and have the task compare itself by identity with that reference. This is simpler than trying to cancel posted runnables, and it matches how the other connectors and controllers are moving. `currentTimeOut` stays assigned as before. A test should do the following: arm a stage, close, reopen, and arm the same stage with a longer delay. Then assert that the first task is a no-op and that only the second one marks `device.isTimeout` and calls `notifyFail`.